The search-results screen that lists poems by author or category does not work as written. Its RecyclerView and QMUITopBarLayout fields carry @BindView with no view id, so ButterKnife cannot tell which views to bind. The calls on the top bar and the list adapter use one- or two-letter method names (m, j, W, b0, T) whose meaning is unclear and which probably do not match the library APIs the project builds against. I want the screen to bind its list and top bar, show the right title, offer a back button, show the empty layout, and open an item when it is tapped.

Right now the activity declares rv and topBar with a bare @BindView, so no view id is tied to either field. In initViews it calls topBar.j() and attaches the back handler to whatever that returns. It registers the item click with adapter.b0 and the empty layout with adapter.T. In loadData each branch of the switch on type sets the title with topBar.m, and updateAdapter pushes the list with adapter.W. None of these names says what it does. I also doubt that the QMUI and BaseRecyclerViewAdapterHelper versions the project depends on expose them, which is probably why this activity is broken.

The fix is to give each @BindView its id, R.id.rv and R.id.topBar, and to call the library's named methods for each job. On the top bar that is setTitle and addLeftBackImageButton. On the adapter it is setList, setOnItemClickListener and setEmptyView. I am not adding a wrapper or helper. The same pattern turns up in SearchActivity, TypesActivity, ShowDetailActivity and TomatoActivity, and those get the same plain treatment so the codebase stays consistent. I still need to check that R.id.rv and R.id.topBar exist in this activity's layout with those exact names. TomatoActivity, for one, uses R.id.topbar in lowercase.

The behaviour of loadData stays as it is. Case 1 still calls subList(0,20) on the "唐诗" category. A type of -1 or any value outside 0 to 5 still matches no case and leaves the list empty. Only the calls that make the screen compile and bind are changing here. A test should launch the activity with each type from 0 to 5 and check the title text, including the 的搜索结果 suffix for type 0. It should also check that the back button finishes the activity, that the empty layout shows for an unmatched type, and that tapping a row reaches onItemClick.